The code that drops a fresh ball into a slot, with a random colour and flung in from that slot's corner, is written out twice: once when the game starts and once when a cleared ball is replaced. I want a single definition of it, so the two cannot drift apart and a future change to colours or corners touches one place.

Right now the startup loop and the update loop both call place with random.nextInt(7), the slot index, and GameConfig.cornerPositions[slot % 4]. In update this happens when a ball's state is Ball.STATE_CLEAR_WAIT. The two calls are identical, which leaves the colour range and the corner choice duplicated. If someone changes one and not the other, starting balls and replacement balls behave differently, and that would be easy to miss.

I'll add a small private helper that takes only the slot and makes that same place call, then use it at both sites. I'm keeping place as it is, since it still carries the fling logic and takes an arbitrary origin. Nothing observable should change: the same random draw, the same corner indexing modulo 4, and the same order of calls per slot, so random sequences stay identical. A test could seed random and check that the initial layout and a refill after a clear are unchanged from current behaviour.